Two cards on the tool page go by names in the binding class that do not match their layout IDs. The cards with the IDs cardAltitude and cardLnt appear in code as cardToolExtra and cardToolMore. A class comment has to map each name back to its ID. Anyone wiring up or searching for these cards must know that mapping, and a card added to the layout can easily be confused with them. The fields should carry the same names as their layout IDs, as every other card on the page already does.

FragmentToolBinding holds a public final field for each card on the tool page. Most fields match their layout ID: cardBus, cardCompass, cardGPSRadar, cardSubway and the rest. Two do not. The views with IDs cardAltitude and cardLnt are stored as cardToolExtra and cardToolMore. The class comment has to explain this, alongside the note that adContainer is the view with the ID adLinearLayout. ToolFragment reads the odd names when it registers its click listeners. Its comment warns that every card needs a listener line and a case in onClick, or taps on it do nothing. With two generic names, it is easy to wire the wrong card or to miss one.

I am renaming the two fields to cardAltitude and cardLnt. I am keeping adContainer as it is, so the class comment shrinks to just that mapping. The protected constructor's parameters and assignments get the same new names. Their positions stay where they are: the comment says FragmentToolBindingImpl passes arguments in this order, so I rename in place and do not reorder. Changing the order would silently swap views between fields, since all of them are CardView.

Everything that reads the old names has to follow. In ToolFragment that means the two setOnClickListener calls. The onClick switch probably compares view IDs, not fields, but it still needs a look. I also want a project-wide search for cardToolExtra and cardToolMore, including the Impl class, to confirm that nothing else refers to them. A test should pin down that binding.cardAltitude and binding.cardLnt resolve to the views with the matching IDs. It should also check that tapping each card still reaches its own onClick case.